When a logged-out user taps the second tab on the choose-social-circle screen, the login prompt appears to fire more than once per tap. A single tap should send them to login exactly once, and the tab should still not switch. Logged-in users should be unaffected.

The touch listener on the second tab returns isNeedLogin() for every MotionEvent it receives. Per the comment, that call sends a logged-out user to login and consumes the touch. Because the listener runs for the down, any moves and the up of a single gesture, the login redirect probably triggers several times per tap, which likely stacks login screens. The redirect should happen only on the first event of the gesture.

I'll check getActionMasked() against MotionEvent.ACTION_DOWN. Only on down do I call isNeedLogin(). For every other event I return !UserUtil.isLogin(context). That keeps the rest of the gesture consumed while the user is logged out, so the tab never switches. Once the user is logged in, the rest of the gesture passes through and selection works as before. Returning true for everything after down would block the tab even for logged-in users, so the login state has to be checked again for each event. A test should confirm that a logged-out tap triggers login once without selecting the tab, and that a logged-in tap selects it normally.